Several fragments, including the alliance, profile, profile verification and search screens, reach their host activity through getLifecycleActivity() instead of the regular Fragment accessor. The name is unclear, and it is probably not something the standard Fragment class offers, so these screens depend on an odd lookup for every detach guard, toast message, preference write and back navigation. The fragments should use the ordinary Fragment way of getting the host activity everywhere. Behaviour must not change: callbacks that arrive after the fragment leaves its activity are still dropped, and messages and back presses still go to the same activity.

The alliance fragment asks for its host activity in many places. It checks for null before refreshAllianceData() after a swipe refresh, in the ad-request callback, in sendRefreshCheck, at the top of onError and in its branches, in attachAlliance, in setState (together with getView()), and in the countdown runnable that updates the loading label. It also passes the activity to Utils.sneaker, compares the error against the alliance_already_fresh string resolved through it, and calls onBackPressed() on it for both back buttons. Every one of these goes through getLifecycleActivity().

That accessor is the problem. Its name is unclear, and it is probably not part of the Fragment API the project builds against. The fragment's standard getActivity() already returns the host activity, or null once the fragment is detached, and that is exactly what every call site here relies on. The same odd accessor appears in ProfileFragment, ProfileVerificationFragment, SearchFragment and further files. All of them need the same treatment, or the project ends up half on one accessor and half on the other. I will search the whole source tree for getLifecycleActivity so that no call is missed.

I considered adding a small helper or base-class method that wraps the lookup. That would keep one more non-standard name alive for no benefit. The direct swap to getActivity() is mechanical, keeps every condition exactly as it is, and matches what any Android developer expects to read. Where a method calls the accessor several times in a row, as onError does, I keep the repeated calls rather than caching into a local. That keeps the change a pure rename with no reordering. The calls run on the main thread between the guard and the use, so the result does not change between them.

Some edge cases matter. The guards exist because ProfileManager callbacks, ad callbacks and the delayed runnable can fire after the user has left the screen. getActivity() returns null after detach, so those early returns still work. setState still also requires getView(), which covers the window where the activity exists but the view has been destroyed. Nothing else in these methods changes: the sendRefreshCheck condition stays as written, the mCheckCounts limit of 3 stays, and the cast of getContext() to HomeActivity for initializeAdRequest stays. In ProfileVerificationFragment the long cast chain through HomeActivity now starts from getActivity(). Its failures are still only logged, as the comment there says.

Beyond the shown fragments, the remaining files that use the old accessor get the same change. I also need to check that nothing defines or overrides getLifecycleActivity in a way other code depends on. If some class does supply it, that definition may become unused after the swap.

For tests, the key behaviour to pin down is detachment. Deliver an onError, a getAlliance result, or a countdown tick to a detached AllianceFragment and confirm it returns without touching views or showing a sneaker. While attached, an onError carrying the alliance_already_fresh text should switch to the alliance state and show that message. The header and page back buttons should trigger the activity's back handling. Similar checks on SearchFragment's clear-history button and on ProfileFragment's empty-tag warning would show that messages and navigation still reach the host activity.